The vehicle cluster renderer on the live map does not build. Its superclass, constructor arguments, overridden callbacks and the icon, colour and marker-option calls it uses have names that match nothing in the Google Maps, maps-utils clustering or support-library APIs the app builds against. It must build and render as it is meant to. Clusters stay coloured circles with a count, and single vehicles stay icons turned to their heading. Whether heading is suppressed should depend on the vehicle's type, not its id. Marker ids should still come through as text.

The renderer extends a class named com.google.maps.android.a.b.b_2 and overrides methods called a and b. Its constructor takes a map type c_2 and a cluster manager a.c_2. The icon generator is a ui.b_2, the cluster view is a ui.c_2, and descriptors come from model.b_2.a. These names are unclear, and they do not match the library surface the rest of the app is moving to. The main activity now imports GoogleMap, OnMapReadyCallback, Marker and PolylineOptions. The new find-nearby renderer extends DefaultClusterRenderer and overrides onBeforeClusterItemRendered and shouldRenderAsCluster. So this class has to speak the same public API, or it will not compile next to them.

The mapping follows from what each call does. The superclass is DefaultClusterRenderer<Vehicle2>, and the constructor takes a GoogleMap and a ClusterManager<Vehicle2>. The icon generator is IconGenerator, with setContentView, setTextAppearance and setBackground, and the cluster view is a SquareTextView. The white outline colour comes from ContextCompat.getColor. The overridden int a(int) is getColor, which computes the hue that falls quadratically with size. The overloads of a become onBeforeClusterRendered, onClusterItemRendered (which takes a Marker) and onBeforeClusterItemRendered (which takes MarkerOptions). b(cluster) becomes shouldRenderAsCluster, and cluster.c() is getSize(). Inside the callbacks, a(cluster) is getBucket, b() is getItems(), and the options calls become icon, rotation and flat. I am renaming only and keeping every body as it is. This includes the outline ring, the 3 dp inset, the per-bucket recolouring of the shared circle before makeIcon, the cache write and the flat markers. I am not rewriting it into the style of the new find-nearby renderer.

Two spots are more than a rename. First, item.getId() is used as a String for the id passed to the icon factory and for lastSelectedId. I wrap it in String.valueOf so it keeps working if the getter returns a number. I still need to check Vehicle2's getId type. Second, AppUtils.isHeadingDisabled is currently given the vehicle id. That looks wrong, because whether a marker should rotate is a property of the kind of vehicle. The new renderer already keys its icons off getVehicleType(). So I pass item.getVehicleType() in both the mode-1 branch and the other branch. I need to confirm that isHeadingDisabled's parameter type accepts what getVehicleType returns.

There are edge cases to keep. shouldRenderAsCluster must still return false whenever clusteringEnabled is off, and it only returns true for sizes above 1. That means a cluster of one always renders as a single vehicle. The try/catch around cluster rendering stays, so a failure only logs. The mode-1 branch applies rotation through the marker options, but the other branch passes headingFix into createMarkerIcon. Both must still zero the heading when the type is flagged.

Other things need a look too. Any caller that builds this renderer must pass a real GoogleMap and ClusterManager<Vehicle2>. The DataHelper and AppUtils signatures must still line up with the new argument types. The fragments that set up clustering are moving to the same imports, so I need to check they construct this class rather than the one in the extra package by mistake.

A test should pin down several things. getColor should return the same colours for the documented sizes: hue 220 at size 0, 55 at size 150, and 0 at 300 or more. shouldRenderAsCluster should be false for size 1 and for any size when clustering is disabled. A vehicle whose type disables heading should get rotation 0 in mode 1, and its marker options should be flat. The id handed to the icon factory should equal the string form of the vehicle's id.